The row model behind the app usage list is called CacheUiState, but it has nothing to do with cache cleaning. It holds an app's icon, label and foreground time. That name misleads anyone reading the observer, adapter, view model and bindings. The type should carry a name that says what it holds, with no change in behaviour.

ApplicationsObserver is an Observer of a list of CacheUiState. When the list arrives it hands it to fragment.adapter.setItems. The rows themselves are built in ApplicationUsageViewModel: for each launchable app it sets title, icon and foreground time over the last day, using 0 when there are no stats. So the class is really one usage-list item, and I'm renaming it to AppUsageItem in the model package. A lighter option would be a comment pointing out the misleading name, but that leaves every reader to trip over it first.

The rename has to reach every place that uses the type, or the build breaks. That means this observer's generic type and onChanged parameter, ApkAdapter's items and setItems, the view model's LiveData and query method, and HeaderBinding's field and abstract setItemViewModel. It also means UsageItemBinding's override and local, plus the binder mapper test. Other state classes in that test are being renamed as well, which I'll check separately. Dirty-flag handling and what onChanged does stay as they are. A compiling build plus the existing binding test, which sets a row's icon, title and time, should confirm the rows still bind.